DocumentActivity's setup code is noisier than it should be. It uses nullable casts on the application that are then forced with `!!`, and it wraps `supportActionBar` in `Objects.requireNonNull` for no benefit. The cleanup should keep behaviour the same and match the idiomatic Kotlin used in the neighbouring screens.

In onCreate the presenter is built from `(application as MvpApp?)!!`, written twice. The cast targets a nullable type and is then forced non-null. A plain `as MvpApp` gives the same result: it throws if the application is not an MvpApp, and Kotlin treats `application` as non-null anyway. The action bar line runs `Objects.requireNonNull(supportActionBar)?.setDisplayHomeAsUpEnabled(true)`, which pairs a Java null check with a safe call that can never short-circuit. The very next line already uses `supportActionBar!!`, so I switch to `!!` to match it and drop the `java.util.Objects` import.

On a null action bar the code still throws a NullPointerException. That cannot happen after `setSupportActionBar(binding.toolbar)`, so behaviour does not change. The same kind of tidy-up is probably worth doing in the sibling activities and adapters. There is no new logic to test, so a smoke test that the screen launches and shows the up arrow is enough.